On the "view all" ads list, the sticky section header does not follow the section being scrolled through. Its label and colour are tied to the header's index, so only the first three indexes get styled, and any other index keeps whatever the header last showed. The header should name and colour each section by its actual ad type: Facebook in dark blue, Instagram in dark red, Traders Lab in dark green.

Right now onBindHeaderViewHolder branches on headerPosition, treating 0, 1 and 2 as Facebook, Instagram and Traders Lab. Any other headerPosition falls through, so the text and background colour stay as they were. The sticky header can then show the wrong section once the list scrolls past the first few entries. The index only happens to line up with a section in some cases. The data that really decides which section a row belongs to is the row's ad type. So I'll look up adsList.get(headerPosition).getAdsType() and compare it to "facebook", "instagram" and "tradersLab". I'll keep the same label and colour resources for each, and keep the fall-through for unknown types. I'm probably relying on headerPosition being a valid index into adsList, which I should confirm in StickyAdapter. Also, equals is called on getAdsType(), so a null type would throw.

For the test, I'll render the view-all RecyclerView to a bitmap with Robolectric native graphics and read a pixel near the top-left. At first it should be darkBlue. After scrolling to position 5 with zero offset and letting the looper run, it should be darkRed. That checks that the header now follows the underlying data.